Posting a new reward with pictures has three problems. If one of the selected images is missing from the device, the reward is never submitted. Retrying failed uploads can make the failed list grow or repeat entries. The upload loop relies on a separately kept count instead of the real list length. Rewards should post reliably, including after a retry.

Today the upload loop in upLoadRewardPics runs from zero to mUplaodFileSize and indexes mUploadFileList. When a file does not exist, it shows a toast and moves on with continue. mUplaodFileSize probably acts as the count of outstanding uploads, and PostNewReward probably fires from the upload callbacks once that count is used up. A skipped file never produces a callback, so the count never reaches its end and the reward is never posted. If every file is missing, nothing posts at all.

To fix this, I loop over mUploadFileList.size() so the bound always matches the list. I decrement mUplaodFileSize for each missing file. After the loop, I execute PostNewReward when mUplaodFileSize is zero. That zero check only makes sense if async callbacks cannot have already driven the count down before the loop ends; I still need to confirm how the callbacks update it.

The retry button currently passes mFailedUploadList itself to upLoadRewardPics. New failures during the retry are likely appended to that same list. So I copy it into a local list, clear the original, and retry from the copy.

A test should cover three cases: one missing file among valid ones, all files missing, and a retry after a failure with no duplicated entries.